DeviceInfo2.equals throws a ClassCastException when it is handed any other DeviceBase subclass. Comparing devices of different kinds, for example in a mixed collection, should just return false and not crash. Only another DeviceInfo2 should be able to count as equal.

Today equals guards with instanceof DeviceBase and then casts to DeviceInfo2. Any sibling subclass of DeviceBase passes the guard and then fails the cast. The comment above the check even says so. The fix is to narrow the guard to instanceof DeviceInfo2, so the cast only runs when it can succeed and other types fall through to the not-equal path. A getClass() comparison would also work, but DeviceInfo2 is final, so instanceof is already exact. I leave the odd double cast through DeviceBase alone because it is harmless. I also update the comment to match the new guard.

Null string fields such as model, manufacturer and modelClass still throw inside the comparison. That is out of scope here, and the comment keeps noting it. I should check that hashCode still lines up with equals. Tests should cover a different DeviceBase subclass returning false with no exception, a null argument, and two DeviceInfo2 with matching fields comparing equal.